The header text parameter of VolvoListHeader is passed under different names in different screens. This one uses title, and others use text or primary. The label should be the same everywhere, so this statistics screen compiles against the header's current signature and reads like the rest of the codebase.

In CarStatisticsLegacyComposeView there are two VolvoListHeader calls that pass the header string as title. One is the performance header, which is shown only when isConsumptionEnabled or isAverageSpeedEnabled is set. The other is the distance header, which is always shown. Other screens call the same header with text, primary or title, and they are moving to headerText. This file has to follow, or it probably won't build once the header's parameter is named headerText. The fix is to rename the argument label and nothing else.

Both headers keep showDivider = true. The condition that gates the performance header stays exactly as it is, so which headers appear does not change. The string resources stay the same too. I still need to check any other VolvoListHeader callers across the project. A compile check covers the rename. A screenshot or UI test should confirm that both headers still render the same titles and dividers.